The page management screen for GalriLio books no longer builds. It still reads the editor's page list, the book's page count and per-page image lists, and each page layout's frame and image lists under names that the editor and book model no longer use. It also resolves the editor class from its own package, where that class no longer lives. The screen must work against the current editor and book model again, so that users can reorder, add and delete pages. The existing behaviour must stay as it is, including the page limits and restoring pages on cancel.

This activity depends heavily on shared state. In onCreate it copies the editor's static page list into its own `pages` and makes a copy of each page's image list in `pageItems`, so a cancel can put things back. It computes `slotIndex` from the book's side count and gates two controls on that count: the delete zone is enabled unless the count is exactly 16, and the add-page button is hidden at 50 or more. The thumbnail handler walks the editor's pages from index 1 to skip the cover. `addPage` builds a new `PageLayout`, seeds one null image per frame, and appends to both the book's per-page image lists and the editor's page list.

Every one of those touch points uses names that no longer exist. The editor now keeps its pages in `pages`. It writes per-page images through `galriLio.pageImageGrid` and the side count through `galriLio.maxPages`, which it sets to `(pages.size() - 1) * 2`. `PageLayout` exposes `images`, plus `imageFrames` for the frames. The editor class is also referenced from `fenralix.app.olddicabook`, so the same-package lookup fails and I need an explicit import. The settings activity in this package is in the same situation and needs the same import.

I could add compatibility aliases on the editor or model that keep the old names alive. That would leave two names for the same state, and the editor already writes only the new ones. A stale alias would quietly break the cancel-restore logic, which depends on assigning back to the exact fields the editor reads. So I am renaming the call sites: `bookPages` to `pages`, `pageCount` to `maxPages`, `pageLists` to `pageImageGrid`, `pageImages` to `images`, and `frames` to `imageFrames`. For the `PageLayout` constructor, the arguments previously passed as `sizeCode` and `coverStyle` now come from `book.bookData` and `book.columnCount`. Before I rely on that, I still need to check the constructor's parameter order, to confirm those fields sit in those positions. The call that creates `pageItemList` has an unclear name. I am not touching it.

The numeric rules have to hold exactly. `slotIndex` stays `(maxPages / 2) % 8`, so a 20-side book still gives 2, and that now agrees with how the editor recomputes `maxPages`. The `!= 16` and `>= 50` checks move over unchanged. The cover render still uses index 0 of the editor's pages. The thumbnail loop keeps its start at 1 and its `ListUtil.addAndSum` step, and only its source changes.

Cancel is the riskiest path. It assigns `pages` back to the editor's static list and `pageItems` to `book.pageImageGrid`. If either target pointed at the wrong field, the editor would show restored pages paired with mismatched image lists. `addPage` has the same coupling: one new row in `pageImageGrid` per new page in the editor's list, sized to `imageFrames`. Other callers of the old names, such as the settings screen's use of `elements` and `name` on page 0, need the same sweep. I also have to check the remaining unseen files.

A test should add a page and assert that the editor's `pages` and `book.pageImageGrid` each grew by one. It should check that the new row's length equals the new layout's `imageFrames` size, with null entries throughout. A second test should cancel after changes and assert that both lists match what existed on entry. A third should confirm the delete zone stays disabled at exactly 16 sides and the add button is hidden at 50.